API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 28. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior on every release staying exactly as it is now.

In MaterialBottomSheetDialogFragment two guards compare SDK_INT with the literal 28. One guards setNavigationBarDividerColor after the transparent navigation bar is set up. The other guards ViewCompat.setAccessibilityPaneTitle, whose else branch falls back to getDialog().setTitle. Both are correct today, but a reader has to remember that 28 means Pie. The same bare-number pattern appears across the codebase in receivers, utilities, views and Kotlin code. So I'm doing this as one consistent sweep and not as a local fix. Wrapping each check in a helper would be another option, but the named constants are the platform's own vocabulary, and lint understands them without extra code.

The main risk is picking the wrong constant, and these two sites need particular care. 28 is Build.VERSION_CODES.P, and each comparison operator has to stay exactly as it is, with >= here. In other files the boundaries matter most: <= 32 must become S_V2, not S, and 25 must become N_MR1. Nothing else should change. The operator, the else branch and the bitmask 768 all stay as they are. No new behavior needs a test; an existing run on devices below and above API 28 should behave as it does now.